DownloadsRepository and several related repositories, data sources and view models can only be built by hand, with their CoroutineDispatcher passed in manually. They should be injectable through Hilt and get the IO dispatcher automatically, so the manual wiring goes away and they use the correct dispatcher everywhere.

Right now DownloadsRepository has a plain constructor taking an ioDispatcher, an OfflineDownloadedDatabaseHelper, an ItemDownloadsManager and a CourseDataSource. Whoever builds it has to supply all of these, including the right dispatcher. DownloadsViewModel depends on this repository, and that view model is moving to @HiltViewModel, so Hilt now has to be able to build DownloadsRepository. I am marking its constructor with @Inject. A bare CoroutineDispatcher is ambiguous as a binding, so the parameter also gets the @IoDispatcher qualifier from the core di package. The same qualifier is going onto EnterpriseRepository, ForumsDataSource and PeerReviewRepository, so everything resolves to one binding.

Adding @Inject is a better fit here than writing a @Provides method in a module, because it keeps construction next to the class. The remaining dependencies (the database helper, the downloads manager and the course data source) still need to be bindable in the graph, and I need to check that. I also need to remove any factories that construct DownloadsRepository by hand. A test should confirm the graph compiles and that the injected dispatcher is the IO one.